Episode list images that are much taller than they are wide decode at full resolution before being cropped. This wastes memory and can cause out-of-memory problems on long artwork. These images should be downsampled sensibly for the target width, while still keeping enough detail for the bottom fade crop.

In EpisodeListItem's decoding-options hook, any image whose height exceeds 1.5 times its width gets inSampleSize set to 0. BitmapFactory treats 0 like 1, so these images decode at full resolution. The probable intent is to avoid oversampling: the sampling computed from both dimensions would shrink a tall image too much, because its height dominates. FadeBottomProcessor then crops it, and the result would look blurry. Turning sampling off entirely overcorrects.

I want to sample by width only. widthScale is currentSize width divided by targetSize width, using integer division and falling back to 1 when the target width is not positive. The sample size becomes the smaller of the existing options.inSampleSize and widthScale, clamped to at least 1. That means the result never samples more than the caller computed and never drops below 1. The zero-width guard on currentSize stays as it is. A test should check that a tall image gets a width-based sample size and that a non-positive target width gives 1.